When a rewarded video closes on the skin page or from the search tips dialog, the app shows an interstitial right after it, though all it should do is get the next rewarded video ready. The user sits through two ads in a row for one claim. Only the next rewarded video should be loaded after a close, with no interstitial following.

Right now the close handlers call AdManager.showWithDelay with a zero delay. That is SkinTabFragment's callback, whose comment says it runs after every close so the next ad is ready, and TipsAdCallback in the search layout. The comments describe preloading. The call instead shows whatever interstitial is ready, so once one has loaded, closing a reward video pops it straight away. The fix is to call AdManager.initRewardVideoAd with the activity, which matches the intent in those comments. In TipsAdCallback the activity from DensityUtil.getActivity may be null, so I guard it with a let. Changing showWithDelay itself would break any other caller that really wants an interstitial, so I leave it alone.

In SkinPageTest I first set up an interstitial by calling AdManager.initInterstitialAd on the page's activity, so the bug would actually show up, and clear ShadowLog. After the claim flow and the reward screen, I assert that no log line starts with "interstitial shown". SearchLayoutTest gets the same check around the tips dialog's rewarded video.